The ExtensionManager opens file input streams while it uploads, inspects and unpacks extension archives, and it never closes them. Every extension that is installed or inspected leaks a file handle. On long-running servers this exhausts descriptors, and on some platforms it keeps the archive locked, so it cannot be deleted or replaced. The input streams in these paths should always be closed, even when copying or storing fails.

In the upload path, a FileInputStream on itemLocalPath goes to configStore.putExtensionFile and is then dropped. When the archive is inspected, a FileInputStream on itemPath is copied into the temp directory by FileUtil.copy and never closed. The helper that unzips an incoming InputStream into a temp directory also leaves the caller's stream open. If putExtensionFile or copy throws, nothing closes the handle, and on the success path we rely on finalization. I'll use try-with-resources around each input: declared resources for the two FileInputStreams, and Java 9's effectively-final form, try (stream), for the method parameter. That closes the streams on both normal and exceptional exit without hand-written finally blocks. Whether FileUtil.copy closes either stream itself needs a look. If it does, the extra close is harmless, since closing an already-closed file stream is a no-op.

I'm deliberately scoping this to the input side. The FileOutputStream objects passed to FileUtil.copy stay unmanaged for now. They probably deserve the same treatment, since an unflushed or unclosed output could affect the following ZipUtil.unzip if copy doesn't close it, but that depends on copy's contract. Closing the parameter stream changes ownership: callers can no longer reuse it afterward, so call sites need checking. A test should confirm each input stream is closed after success and after a forced failure in putExtensionFile or copy, for example with a spy stream.